When Google Play Services is missing or out of date, users never see the prompt to fix it: ads quietly fail and the only record is a log line. The usual resolution dialog from Google Play Services should appear so users can install or update it.

In the availability check, when errorCode is not ConnectionResult.SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog(errorCode, activity, 0) and then throws the result away. getErrorDialog only builds a Dialog and does not display it, so the user sees nothing and the failure appears only in the "Google Play Services unavailable" log message. The fix is to keep the returned Dialog, which needs an import of android.app.Dialog, and call show() on it.

getErrorDialog can return null, probably when the error code has no user-facing resolution, so I check for null before calling show(). The log message stays the same either way. Showing the dialog here assumes the activity is still alive and this runs on the UI thread. That is worth confirming at the call site. A test should pin down that a non-success code with a non-null dialog leads to show() being called. A null dialog must not crash, and SUCCESS must show nothing.